The webview session tracker formats page and session latency through a shared number-formatting helper. We want the latency value to be plain seconds with at most two decimals and no trailing zeros, so 1500 ms reads "1.5 sec", without relying on that helper. Other webview code, such as the checkout callback handling, also needs to read the session start time and the tracker's clock, which it cannot do today.

Today the latency branch takes the elapsed milliseconds from `System.currentTimeMillis()` minus the stored start time, divides by 1000, and passes the result through `formatNumber(2, 60, 0, …toDecimal())`. The meaning of those arguments is unclear from the call, and the helper is the only reason this class depends on the format and math modules. I'm replacing it with `toBigDecimal().setScale(2, RoundingMode.HALF_UP).stripTrailingZeros().toPlainString()`. Kotlin's `Double.toBigDecimal` goes through the double's string form, so 1.235 stays 1.235 and rounds to 1.24. `toPlainString` matters because stripping zeros from 10.00 gives a scale of -1, and `toString` would print "1E+1". The session-end tag and the logged page latency keep their current wording around the number.

Separately, the fragment now tracks whether the checkout callback arrived, and `closeHost` is becoming callable from outside. Whatever measures that flow probably needs the session start and the tracker's `timeFactory` clock. So I'm making `sessionStartTime` public and adding `now()`, which returns `timeFactory.getTimeInMillis()`. I'm not exposing the factory itself. Tests should pin down these cases: 1500 ms gives "1.5", 1000 gives "1", 10000 gives "10", 1234 gives "1.23", 1235 gives "1.24", and a zero or missing start time logs nothing.